Two adapters each have their own copy of the same routine. It rewrites a single argument of a comma-separated onclick action, touching only the text after that argument's "=". One copy is a private method in SecondFromListAdapter. The other is written out inline in ListViewItem1Adapter. These copies can drift apart. The replacement rule should be written once and shared, so both adapters behave the same and future fixes land in one place.

Right now SecondFromListAdapter has a private replaceArg. It splits the action on "," with a limit of -1 so trailing empty pieces are kept. It finds the first '=' in piece i, replaces the target only in the text after that '=', and joins the pieces again with TextUtils.join. ListViewItem1Adapter does the same steps inline. Its target expression is longer, but the replacement logic is the same. Because there are two copies, a change such as handling an argument with no '=' could reach one adapter and not the other. I am moving the method into StringUtil as a public static replaceArg with the same signature, since both adapters already call StringUtil.getConfigKey and getString.

Then SecondFromListAdapter calls StringUtil.replaceArg, and its private method goes away. ListViewItem1Adapter's inline block becomes one call, and its TextUtils import can go. StringUtil will need that import. I am not changing the behaviour. If piece i has no '=', indexOf returns -1 and the whole piece is used as the value text. A test should check that only argument i changes, that a target appearing in the key or in other arguments stays as it is, and that empty trailing arguments survive the round trip.